Several presenter and view parameters in the match chat and anchor code carry names that do not match what they send. In MatchChatPresenter, sendTalk takes a value called adminId but sends it as the message "type". stopTalk takes one called identity but sends it as "close_id". Similar mismatches exist in the anchor loading call and in the close-status callback. The names mislead anyone reading or calling these methods about what value to pass. I want the parameters and their doc comments renamed to say what each value really is. The request contents and behaviour must stay exactly as they are now.

Today sendTalk builds a map with content, a send_time formatted from DateTimeUtil.getTodayDate(), and live_id and user_id chosen by liveOrAnchor. It puts its fourth argument, named adminId, under "type". Nothing in the method treats that value as an admin identifier. It is only the message type the server receives, so a caller reading the signature could easily pass the wrong thing. stopTalk has the same problem. Its second argument, identity, is written as "close_id" on both branches, the stopTalk endpoint for liveOrAnchor 1 and the setStatus call with status 2 otherwise. The sibling files have the same issue: loadAnchor's anchorid really goes out as "class1", and closeStatusList's stopids is a single user id echoed back.

I only rename the parameters. I considered renaming map keys or splitting methods, but that would change the wire format, and the point is clarity without any behavioural change. So messageType replaces adminId and closeId replaces identity, matching the keys they feed. The javadoc is updated in the same step so it does not keep describing the old names. Parameter names in Java do not affect callers, so call sites compile unchanged. Still, it is worth a look at the callers to confirm they really pass a message type and a close id. If some caller passes an admin id on purpose, the new name exposes a caller bug, not a reason to keep the old name.

A test should pin the request maps. sendTalk must still put its last argument under "type", with live_id and user_id swapped by liveOrAnchor == 1. stopTalk must put closeId under "close_id" on both branches, with "id" and status 2 on the non-1 path.